The sign-in list screen has three bugs. When the selected range crosses a new year, the calendar draws the wrong number of cells. The regular background recorded for a signed cell does not reflect whether that day was late. The header for today's record shows the wrong sign-in and sign-out times, probably empty, because the fields are read under names that do not match the server data. The calendar should span any date range correctly, cells should remember a late or on-time color, and today's times should appear.

Right now caculCountDays subtracts startCalendar's DAY_OF_YEAR from endCalendar's. That only works when both dates fall in the same year, and the method's own comment admits this. For a range such as late December to early January the result is negative or far too small, so drawCelendar's countDays, remainder and weeks are all wrong. I will compute the span from the millisecond difference divided by a day's length instead. I round it rather than truncate so that a daylight-saving hour does not knock off a day. The comment in drawCelendar needs to stop talking about days of the year. A test should check a same-year range (10th to 16th gives 6), a range that crosses the year boundary, and a range that spans a DST change.

For signed cells, daysBg's tag is set to previousBgColor, which is the "normal" color restored later. I can't be sure that value holds the right color for this cell. I will derive the tag directly from the record instead: light_red when isLate is "1", sign_cell_lightblue otherwise. Any code that reads the tag back should then restore the matching color. That code still needs a look to confirm it treats the tag as a resolved color int.

The header reads "signinTime" and "signoutTime" from mSignList's first object. The keys the data appears to use are "signInTime" and "signBackTime", so I will rename them. Other places that read these keys may need the same fix and are worth checking.